The H5 web view screen crashes when a download link or an outside link is tapped and no installed app can handle it. It also opens pages from any other website inside the app's own view, with its bridge and JS interface still attached. Pages from the current site should stay in the view, other sites should open in the external browser, and nothing should crash.

Today the download listener builds an ACTION_VIEW intent and calls startActivity with nothing around it, so a device with no matching app throws ActivityNotFoundException and the screen dies. In shouldOverrideUrlLoading every http or https URL is loaded in place and stored in mUrl. That lets a page on any other site run inside our WebView with the bridge attached. The fix is to compare hosts: if the host of the new URL equals the host of mUrl (TextUtils.equals, so a null host does not crash the check), keep the current behaviour and return true. Otherwise I hand the URL to an external ACTION_VIEW intent and leave mUrl unchanged. Both launches catch ActivityNotFoundException and log through LogUtils.w.

The match is on the exact host, so a subdomain of the same site also counts as a different site. That is stricter, but it is easier to reason about than suffix matching. I still need to check that mUrl is always set before any navigation, because Uri.parse on null would throw. I also need to check the method's return value after the branch, so the view does not load the other-site URL itself. The ActivityNotFoundException and TextUtils imports must be present. Tests should cover four cases: a same-host link loads in the view and updates mUrl, an other-host link fires an external intent and leaves mUrl alone, and neither an external link nor a download crashes when no app can handle it.